When a deep link routes to the React detail screen, the page name and record id reach it only as part of the rendered text. The launched activity should carry the page and id as separate, named intent extras that the screen and tests can read directly, instead of relying on display text.

Right now RouterActivityTest's linksOpenDetailListOrLogin follows a CompanyDetail link and checks that MainReactActivity's first text contains "Page: CompanyDetail\nid: c1". That asserts the on-screen rendering, not the data handed over, so the routing contract is only implied by how the placeholder screen prints things. I want the router to put the page name and the id into the intent under shared keys, kept in ReactConstants in the react module, so that sender and receiver use the same names and no string literals get duplicated.

The router code and MainReactActivity still need a look so both use these keys. The test should assert that getStringExtra(ReactConstants.PAGE) is "CompanyDetail" and getStringExtra(ReactConstants.ID) is "c1" on the launched activity's intent. The CompanyList and login cases stay as they are. A link with no id would probably leave the ID extra null, and that needs to be checked.